Notification and story code is full of bare numbers: notification ids, PendingIntent request codes and phrase type codes such as 0, 1, 3, 5, 61 and 62. Readers have to guess what they mean, and comments hedge about them. Every use should go through a named constant, so that the meaning is clear and the codes stay consistent across files.

In the notification helper, the default content intent is built with PendingIntent.getActivity using a literal request code of 0 and FLAG_CANCEL_CURRENT. The class already declares named request codes such as PENDING_CHOISE_SECOND, and PENDING_ACTIVITY probably sits beside it for exactly this intent. I will pass PENDING_ACTIVITY so the code reads like its siblings. The javadoc over the per-kind ids now sounds unsure ("These look like notification ids"), so I will state plainly that they are notification ids.

I still need to check PENDING_ACTIVITY's value. If it is not 0, the comment about replacing "request code 0" becomes stale. The first notification after an update would also fail to cancel an older intent, and the new code must not collide with the choice request codes. The service, fragment and receiver get the same treatment in parallel, using the DataType, NotificationUtil.REMINDER and CHOISE constants. A test should assert that the content intent uses the expected request code and that all request codes stay distinct.